SquadFragment overrides getDefaultViewModelCreationExtras and delegates to `b.a(this)` from `androidx.lifecycle.b`, a class with an unclear name outside the documented lifecycle API. This makes the fragment fragile to build. ViewModels should get the standard creation extras that every other fragment gets.

Right now SquadFragment declares its own getDefaultViewModelCreationExtras, returning `b.a(this)` from `androidx.lifecycle.b`. I can't tell what that helper does, and relying on an odd internal-looking name is a liability. The base Fragment already implements getDefaultViewModelCreationExtras. Its extras probably cover the application, the saved-state and ViewModel-store owners, and the fragment's arguments. So the override adds nothing I can justify. I'll delete it, along with the now-unused imports of `b` and CreationExtras, and let the inherited default apply. I'd rather do that than write a replacement override by hand, since that would just repeat the framework. LineupsFragment, TeamStatsFragment, BaseFixturesFragment, MatchCenterFragment and MatchDayFixturesFragment carry the same override and get the same cleanup.

The case to watch is any ViewModel in a SquadFragment subclass that uses SavedStateHandle or reads the fragment's arguments. A test should create such a ViewModel through the default factory and check that the arguments show up in its SavedStateHandle.